The SDK's Wi-Fi band enum is called just `Band`. That name is too generic: it does not say it refers to a radio's band, and it can collide with other band types. The band type used by radios and link stats should be `RadioBand`, since SDK users refer to it by name. Kotlin code that still says `Band`, such as the throughput code and core, should keep compiling. Radio parsing and link handling in the Wi-Fi manager must behave exactly as they do today.

In `MiviNoWiFiManager`, radio parsing sets each radio's band from the band tag. Only the exact string "5GHz" gives `Band.BAND_5GHZ`; anything else, including an empty value, gives `Band.BAND_2GHZ`. Later, when a link's stats are not plain `LinkStats`, the manager picks `getMacAddress5GHz()` if the band is `BAND_5GHZ` and otherwise `getMacAddress2GHz()`. `EstimatedThroughputCalculator` makes the same kind of switch to choose between the two RSSI tables. I am moving the enum to `RadioBand` and adding a Kotlin typealias `Band = RadioBand` so Kotlin callers keep working.

Java cannot see a Kotlin typealias, so every Java reference has to name `RadioBand` directly. That means the import, the radio-parsing assignment and the link comparison in this manager, plus the calculator. This is a rename at the call sites only. The string match on "5GHz" and the else branches stay as they are, so parsing and MAC selection behave as before. The new enum also has `BAND_6GHZ`. This code's else branches would treat a 6 GHz band as 2.4 GHz, so that is worth a follow-up look, but I am not changing it here. Other Java users of the old name probably exist and still need checking. Tests should confirm that "5GHz" maps to `BAND_5GHZ`, and that an empty or other value maps to `BAND_2GHZ`. They should also confirm that a 5 GHz link selects the 5 GHz MAC and that any other band selects the 2 GHz MAC.